The wizard screen is written against names that the rest of the app is dropping. It uses the BadgeView2 badge class and registers itself with the api manager through addMessageListener and removeMessageListener. The settings, group blacklist and group share screens are moving to one badge class and to a single listener API on the api manager. The wizard should use the same badge class and the same listener calls, so the code stays consistent and still builds once the old names are gone.

At present PangkerWizardActivity builds its version badge with new BadgeView2(this, versionView), gives it the icon_unread background and puts it at the bottom right. In onCreate it registers itself through mApplication.getApiManager().addMessageListener(this), and in onDestroy it unregisters with removeMessageListener. The other screens are changing the same way. PangkerSettingActivity moves to BadgeView, and all three move to getApiManager().addListener and removeListener. They had been reaching listener registration through several accessors, such as getMessageListenerManager, getMessageCenter and getMessageManager. The wizard is one of the files that still uses the old names, so it has to follow.

The fix here is only a rename. The import, the field type and the constructor call change to BadgeView. The listener calls become addListener and removeListener on the same api manager. Nothing else about the badge changes: it stays anchored to versionView (ly_version), not to versionLayout, and keeps the same background and position. I keep the pairing exactly as it is. The activity registers in onCreate and unregisters in onDestroy after super.onDestroy(), because otherwise the manager would keep calling a destroyed activity. I still need to check that BadgeView offers the same (Context, View) constructor and the setPositionBottomRight method, and that addListener takes a MessageListener.

Any test should confirm three things. The version badge still appears on ly_version. Message callbacks arrive while the wizard is open. After the wizard is destroyed, the listener is no longer registered with the api manager.